The decorator interface that all media-item overlays implement, along with its nested parameter and draw-target types, is being renamed across the project. The corner icons overlay still refers to the old names, so it would not build against the renamed interface. It should follow the rename so that it compiles and keeps drawing and handling taps on its corner icons exactly as before.

`CornerIconsOverlay` implements `BadgeDecorator`. It holds a `DecorationParams` host, a click listener and a padding computed once at construction. Its `draw`, `onTouch`, `onSelected` and `onLongPress` each take a `DrawTarget`. The sibling decorators (`CircleIndicator`, `ColorOverlay`, `RoundedClipDecoration`, `StackCountBadge`) and the binder that builds the shared decorator array are moving to `SharedState`, `SharedState.Builder` and `SharedState.ActionEvent`. This class has to match, or the array of `SharedState` built elsewhere and the `@Override` annotations break. The new names fit the roles loosely; it is unclear why a draw target is called `ActionEvent`. Still, they are the project-wide choice, and consistency matters more than renaming locally.

The work is purely at the type level. I change the implemented interface, the host field and constructor parameter type, and the parameter type of the four overridden methods. I leave the bodies alone. The bounds-based drawing keyed on flags 128 and 256, the hit testing in `onTouch`, the empty `onSelected` and the `false` from `onLongPress` all stay identical. Any other caller that constructs this overlay with the old params type probably needs updating too, and that still needs a look. A test should confirm the class compiles against the renamed interface. It should also check that drawing with each flag set, and touches inside and outside the icon areas, behave as before.